The notes test suite covers opening a received note and marking it read, but nothing checks what the list screens themselves display. Two journeys are missing. On the post-note screen, the received tab should list received notes with unread ones in bold, and the sent tab should list sent notes together with their receivers. On the assignment screen, the to-me and from-me tabs should each show only their own side's assignments. Without these checks, a list that loads the wrong tab's data or drops the bold styling can go unnoticed.

The test class already has helpers. `open` navigates from a home grid item to a destination, `screen()` returns the primary navigation fragment, `list(type)` finds the list page for a PostNoteType or AssignmentType, and there are probably helpers like `waitShows`, `texts` and `textView`. Every existing test stays on the first tab, though. Checking the sent tab or the from-me tab means switching tabs, and I have no handle on the pager yet. I'll add a `pager()` helper that walks the shown screen's views with `all(...)` and takes the first ViewPager2. Setting its `currentItem` to the enum's `type` value is simpler and sturdier than simulating a swipe or tab click. I assume `type` is the tab index, and that still needs a check against the adapter.

For notes, the received tab should show the Friday headcount note in bold. I'll read `typeface?.style`, treating a null typeface as 0 so normal text fails the check. The received tab must not contain the sent "Team lunch" note. After switching, the sent tab should show that note and the joined receiver string "Ben Lin, Carl Wu". For assignments, to-me should show "Update the on-call rota" and "Review the Q1 release plan" but not "Fix the login page layout". From-me should show that item and "Prepare the demo environment". These strings have to match the backend fixture, which I should confirm.

ViewPager2 may create the second page lazily. So I call `list` for the second tab only after changing `currentItem`, and I wait with `waitShows` before reading texts. Reading right away could race the load and make the test flaky.